The Shoutcast load callback names its parameters in ways that hide what they are. The constructor takes a lowercase copy of the class name and "audioitem", and the error handler takes "s" and "i". Readers have to trace call sites to learn what each one holds. Rename them to say what they mean, so the class reads like its sibling callbacks. Behaviour must not change.

The callback stores the player activity and the AudioItem. onLoaded forwards the ShoutcastInfo to applyTrackInfo. onError saves the string into lastBadHtml, but only when the integer is -3 or -1. Nothing is wrong at runtime. The names "s", "i", "shoutcastinfo" and the long lowercase class-name parameter just make the intent hard to read, especially in the error branch, where a bare "i" is compared against magic codes. I am renaming the constructor parameters to activity and audioItem, the loaded parameter to info, and the error parameters to url and errorCode. That matches the other callbacks and runnables for this player, which get the same activity/audioItem treatment.

I am leaving the -3/-1 check and the assignment to lastBadHtml exactly as they are. I am not pulling the codes out into named constants here, because their meaning is probably defined by the loader and still needs a look there. "url" is my best reading of the string argument; the field name lastBadHtml suggests it could be page text instead, so that is worth confirming. Since this is a pure rename, no new test is needed. Existing behaviour checks should still show that lastBadHtml is set only for -3 and -1.